The per-app network security list code still refers to the fragment as MainScreenFragment, and the adapter's activity parameter uses an unclear type name, androidx.appcompat.app.m_2. The adapter and its helper classes should name the per-app fragment and the standard AppCompatActivity. That way the code reads and builds consistently with the rest of the screen.

PerAppsAdapter keeps a public owner field of type MainScreenFragment. Its constructor takes that owner plus an activity typed as androidx.appcompat.app.m_2, a name whose meaning is unclear. The class comment also says the adapter belongs to MainScreenFragment. The fragment that actually owns this list is the per-app network security screen. The sibling classes are moving to PerAppNetworkSecurityFragment and to real framework names: PerAppsUpdateTask, ListViewUpdateHandler, SearchMenuClickListener, EmptyStateObserver and SearchKeyListener. So the adapter has to match, or the fragment's listAdapter field and the update task's use of it won't line up.

I'm changing the owner field, the constructor signature and the Javadoc together. The activity parameter becomes AppCompatActivity, which is the type PerAppsUpdateTask already holds and passes around. The constructor body and the empty starting lists stay as they are. Every caller that builds a PerAppsAdapter, probably just the fragment itself, still needs a look to confirm it passes the new types. A compile of the module plus a quick check that the list loads and filters would cover this rename.